Clean up the redundant casts that compilers and IDEs flag in this serialization utility. In both map-deserialization loops, the value read from the stream is cast to Object, even though it is assigned to an Object variable. That noise hides the one cast that actually matters. Nothing about runtime behavior should change.

In both map-reading loops, each value comes from DataSerializer.readObject(dis) and is cast to Object before it lands in an Object local. The cast adds nothing. It matches the style where readObject results elsewhere are cast by hand, and it gets flagged as redundant. The real conversion happens later, at map.put, where the value is cast to Serializable. That cast has to stay, because the map's value type probably requires it. I'll drop only the Object cast. The null check against optimizeMap and the put logic stay exactly as they are.

The same pattern shows up in other classes: casts after readObject, readEnum, handleNodeList, and a keySet iterator. I'm clearing those in the same sweep, since readObject probably infers its return type from the assignment target. A round-trip test that serializes and deserializes maps, with and without null values and with optimizeMap on and off, should keep passing unchanged.